Playlist feedback messages go through several different helpers: an AppUtils message call, a MessageUtils class, and a showToast extension. The "already in playlist" and "added to playlist" notices here use the old AppUtils message call. Every playlist action should report through one shared toast helper so feedback looks and behaves the same everywhere.

In this callback, tapping a playlist entry either marks the position as selected and tells the user the video is already in the playlist, or calls removeFromPlaylist, updates the adapter selection and says it was added. Both notices go through AppUtils.showMessage. Other parts of the project are moving to a single AppUtils.showToast(context, text) helper. Elsewhere, CreatePlaylistJob drops MessageUtils and the createPlaylistTask extension drops activity.showToast. Keeping showMessage here would leave this callback on a path the rest is abandoning. So I swap only the call name and keep the arguments, the string resources and the branch logic as they are. The odd pairing of removeFromPlaylist with the "added" message stays as it is, because this is not the place to change behaviour.

The sibling branch at the removeFromPlaylist/removeFromPlaylist-message spot in this class already has the same swap. The AppUtils import in this file probably needs a look too, since other files now import utils.AppUtils instead of a listeners package. A test should check that each branch shows exactly one toast with the matching string and that the selection updates are unchanged.